The loading list view is driven through several differently named methods for the same states. This file calls showContent and showLoadFailed, while other callbacks use hideLoading, onLoadingSuccess, showNoNetwork or unclear short names. Callers should share one consistent set of names for loading finished, network error and load error, so the list behaves the same everywhere and is easier to maintain.

In ListCallback, the success paths for the user and friend lists rebuild the list with rebuildList and then call listView.showContent. The error paths call showNetworkError when the status code is 8193 and showLoadFailed otherwise, then clear the matching request id (userRequestId, friendRequestId or subjectRequestId). The list view is being moved to one shared vocabulary: onLoadingComplete(boolean) for the end of a load, plus showNetworkError and showLoadError for the error states. So showContent becomes onLoadingComplete, fed with listView.hasMore() so the footer or load-more state follows whatever the view already reports. showLoadFailed becomes showLoadError.

I pass hasMore() instead of a fixed true or false because the callbacks here don't track paging themselves, and other callers probably use the same expression. The 8193 branch and the request-id resets stay as they are. rebuildList has to keep running before the completion call, since it reads the recent list. The other callers (ProfileProtocolCallback, UserListCallback, ProfileFragment2) move at the same time. A test should check that a successful response ends loading with the view's hasMore value, and that each error code leads to the right error view.